Right now the duck is just a passive animal: right-clicking it does nothing special and a player can't get on it. It should be rideable. Right-clicking a duck should mount the player on it, and while mounted the duck should follow where the rider looks and move under their control. A duck with nobody on it should keep behaving as it does today.

In mcreator_duck.Entityduck, the interaction handler is not overridden, so right-clicking falls through to the EntityAnimal behaviour and never makes the player a passenger. I expect the travel logic (func_191986_a) already has a ridden branch that copies the rider's yaw, halves their pitch, raises step height to 1.0 and sets a movement speed, but that still needs a look. Either way, without a passenger and without func_82171_bF (canBeSteered) returning true, that branch probably never runs.

So I'll override func_184645_a. It calls super first so the usual animal interactions, such as feeding, still happen. Then it calls func_184220_m on the player to mount them and returns true. I'll also override func_82171_bF to return true. This is simpler than writing new movement code, because the riding path can then take over. The test should check that right-clicking returns true and that the player is the only passenger. After one travel tick with zero input, the ridden duck should have yaw 90, pitch 10, step height 1.0 and speed 0.1125, and a second duck with no rider should keep step height 0.5.